When a screen's action handler is set more than once, every handler set before stays subscribed. One tap can then be handled several times. For example, "Open settings" on the time-sync page opens the device's date settings more than once. Setting a handler should replace the previous one, so each action is handled exactly once.

Right now setActionHandler subscribes the given handler to actions() and throws away what subscribe returns. Each call adds one more subscriber and nothing ever removes the old ones. If a screen sets its handler again, for instance when it is re-attached or rebuilt, an action reaches every handler ever set. That probably explains the duplicate navigation. The fix is to keep the observer that subscribe returns in a field. On the next call I dispose of it by calling its a() method before subscribing the new handler. The name a() is unclear, but it is what ends the subscription. The field starts as null, so the first call just subscribes. I would rather do this than make callers manage subscriptions, because the method's contract is simply "this is the handler".

A test should pin down that one tap on "Open settings" starts exactly one page, the DATE_SETTINGS intent, with nothing else recorded. Whether other call sites expect handlers to pile up still needs a look.